The shared test helpers that build a state manager and a tracking Core are hard to read. They spell out fully qualified names inline, such as com.solraren.core.statemanager.SdkStateManager and the long UnifiedAnalyticsEnvelopeProtos.Event path, even inside return types and a consumer override. The event-capturing helper also hands callers a mutable list, which suggests tests may edit the record of committed events. I want these helpers to read like ordinary Kotlin, with normal imports and compact signatures. Callers should get a read-only view of captured events. Behaviour must stay exactly the same, so existing tests keep passing unchanged.

Right now stateManager builds an SdkStateManager from a FileStateStoreService.Provider that wraps the test app and a CoroutineScope on Dispatchers.IO. It decodes the configuration JSON with ConfigMapper, maps it to proto and sets it as remote configuration with the etag "etag". Every one of those types is written out by its full package path. trackingCore starts the SDK and waits until a dataSourceId appears. It runs the beforeTracking hook, starts tracking, then attaches an EventSource.Consumer that appends each committed Event to a CopyOnWriteArrayList. The proto Event and BatchHeader types take up several lines of the override signature on their own.

Nothing is functionally wrong. The problem is noise. The fully qualified names bury the logic, and the return type MutableList<...Event> exposes more than callers need. The file already imports Application, Looper, SdkState, UriBuilder and StandInBackend, so I'll use the same style: add imports for ConfigMapper, EventSource, SdkStateManager, FileStateStoreService, the proto Event and BatchHeader, CopyOnWriteArrayList, CoroutineScope and Dispatchers. Then each call site uses the short name.

One option is a typealias for the long proto names. Plain imports are simpler and match the rest of the file. Importing the nested Event class directly could clash with another Event in this file. As far as I can tell the file has no other Event, but I should check that before importing it unqualified.

For the return type I'll narrow Pair<Core, MutableList<Event>> to Pair<Core, List<Event>>. The backing CopyOnWriteArrayList stays, because the consumer fires on SDK threads while tests read the list. A read-only view stops callers from casually mutating it, and they can still observe later appends. The edge case is a caller that currently adds to or clears the returned list. That would stop compiling. I still need to check the callers of trackingCore in the test sources. If one mutates the list, it should probably keep its own copy instead.

Construction order, scope, dispatcher, etag and consumer behaviour all stay identical, so no new test is needed. The existing tests that use stateManager and trackingCore cover it: they should compile against the List return type and still see committed events in order. A full test-source compile is the real check, mainly for the import clash and for any caller that relied on mutability.